Submitting the reward exchange settings can crash if the user leaves the screen before the server answers. When the response arrives after the fragment is detached, its callbacks still try to use the host activity. Late responses should be ignored quietly so the app does not crash.

The submit request in MyRewardExchangeSetFragment is enqueued with a DataCallback. The callback's onSuccess, onNoContent and onFailure all reach for getAbsActivity() or the view binding. onNoContent calls getAbsActivity().progress(false) with no guard. If the fragment has been detached, getAbsActivity() probably returns null and this throws. onSuccess and onFailure wrap their work in try blocks. onFailure already returns early when getContext() is null, and the comment there admits that this returns before the spinner is hidden. That guard covers the toast but not the activity itself.

I'll put the same early return at the top of each callback: do nothing if getAbsActivity() is null. Checking getAbsActivity() directly, rather than getContext() and getView() as MyRewardExchangeFragment does, guards the exact object being dereferenced. It also matches the check going into MyRewardInstantFragment. Once there is no activity, there is no spinner left to hide, so returning early loses nothing. The existing getContext() check in onFailure can stay as a second guard, but its comment about the spinner no longer describes the main guard, so I'll drop it.

A test should fire each callback after detach and expect no crash. While attached, the behaviour should not change: onSuccess still shows the toast and hides btnSubmit, onNoContent still calls progress(false), and onFailure still shows the error toast.